Our logging helper has grown an inconsistent API. Some calls use a "log…ForClass" form, some a bare level name, and some a "log" prefix. Callers cannot tell from the name whether a method expects an object or a class as its tag. The A/B test settings class is also imported from different packages in different screens. The web view client and its neighbours should call one consistently named set of logging methods and import the settings class from its single home. Logging output and web view behaviour must not change.

Right now the web view client logs in three styles. The lifecycle callbacks (onPageStarted, onPageFinished, both onReceivedError overloads and onReceivedHttpError) call DebugLog.logVerboseForClass with NSWebViewClient.class. shouldOverrideUrlLoading, the redirect path and the intent-scheme branch call DebugLog.debug(this, …). The blacklist hit and the URISyntaxException in the intent parsing call DebugLog.logWarning(this, …). Neighbouring classes add more variants: errorForClass, error, debugForClass and info. Nothing in the names says consistently whether the tag comes from an instance or a Class. The AbTestSettings import here points at a config package, while InitialTosPPActivity imports it from a data package.

The cause is naming drift, not a functional bug. I want each DebugLog entry point named by level plus target kind. That gives verboseClass, debugClass and errorClass for Class tags, and debugObject, warnObject, errorObject and infoObject for instance tags. Every caller then reads the same way. AbTestSettings, and BadgeStyler in ReadViewBinder, get imported from the one package they now live in, `j`. Why that package is named `j` is unclear to me, but it is the single location, and every importer has to agree on it. ActivityLogger likewise moves under support.log for the callers that use it.

I could keep the old method names as thin delegating wrappers, or mark them deprecated, and migrate gradually. That would leave the codebase mixed for a long time, which is exactly the state I'm trying to end. Separate Object and Class names also remove a real ambiguity. If an instance-tag overload takes Object, passing NSWebViewClient.class to it would probably tag the message with the Class object rather than the intended class name. Distinct names make the intent explicit at the call site. So I rename at every caller in one pass rather than leaving aliases.

Nothing else in this file should move. The message strings stay identical, including the doubled space in "intent: Url =  ". The control flow around the calls is untouched. The blacklist branch still notifies pageListener.onBlacklistedUrl with the click-hit flag before returning true. onReceivedError still records errorCode. The main-frame check in the API 23 overload and the null-request guard in onReceivedHttpError are unchanged. The launchIntentUrl path still returns false when Intent.parseUri throws. The remaining imports, such as LogParam, WebReferrer and ItemDefaults, keep their packages.

The wider work is making every caller agree. InitialTosPPActivity, ReadViewBinder and PlayWebFragment get the same treatment. That includes the anonymous WebViewClient inside ReadViewBinder that duplicates the blacklist warning, and the impression listener that logs with TaboolaBinder.class. Other callers of the old DebugLog names and the old AbTestSettings, BadgeStyler and ActivityLogger packages still need a project-wide search. Any missed one will fail to compile once the old names are gone, which is a helpful backstop. I should also check whether DebugLog itself still declares the old names anywhere, so no stale overload quietly survives.

For verification, the build compiling cleanly is the main signal. Beyond that, a test should pin down that behaviour is unchanged. shouldOverrideUrlLoading should return true for a blacklisted URL and invoke onBlacklistedUrl. It should route non-network URLs through handleSchemeUrl. A malformed intent URL should make launchIntentUrl return false rather than throw. onReceivedError should store the error code. If there is a logging test hook, I'd also assert that a Class-tagged verbose call and an object-tagged debug call produce the same tag text as before the rename.